In the website list, tapping an item's collect-status icon does nothing. Users expect that tap to trigger the same item action the list already handles, so they can collect or uncollect a site directly from its icon, not only through some other part of the row.

In ItemWebsiteBindingImpl.executeBindings, the bound views already get their data. mboundView1 loads the icon URL, mboundView2 shows the name, and mboundView3 gets the collect-status drawable from viewModelCollectStatusIcon. But no click listener is ever attached to mboundView3. The binding holds mOnItemClickListener, yet the collect icon never receives it, so taps on it go nowhere.

I'll set mOnItemClickListener on mboundView3 in the same dirty-flag block that sets the drawable. This keeps the wiring inside the binding, so the list adapter doesn't need a separate hook. The catch is that this block runs only when its own flags are dirty. Whether it reruns after setOnItemClickListener changes the listener still needs a look. If it doesn't, a listener set later would never reach the icon. A null listener simply clears the click. A test should bind a view model and a listener, tap the icon, and check that the listener fires with the icon view.